When an AAC voice recording is paused and resumed, and merging or editing the pieces fails partway (an I/O error while copying mdat data, writing atoms, or parsing), the failure is printed and then lost. The merge still reports success, half-built temporary and edit files are left behind, and later cleanup can crash on a null file. A failed AAC merge should report failure and clean up after itself. Resetting the recorder should also release the AAC edit unit, so a broken merge never passes for a good recording.

In the AAC edit unit, several copy and write routines wrap their channel and stream work in try/catch blocks that only call printStackTrace. The method then returns as if the work had finished, so the caller that builds the merged file goes on with a truncated mdat or missing atoms. The merge routine's result, mRet, stays true unless something sets it false. On the IOException path of the edit step, mAtomMap is cleared but the partly written editFile is not deleted. CloseMDAT calls mMdatFile.delete() with no check for null, so calling it after a failure that never created the temp file throws a NullPointerException.

I want errors to travel up instead of being swallowed. In those inner catch blocks I keep the print and the existing finally-based cleanup, then rethrow, so the outer handlers that already exist decide the outcome. I prefer this to adding boolean return values to each helper, because the callers already catch exceptions and have cleanup paths. For the merge, if neither a merged atom map nor the paused recording is left afterwards, I set mRet to false. In the edit path, parseAACEdit can fail without throwing and leave mAtomMap null, so I check that after parsing and return the original data rather than editing against nothing. The IOException branch also deletes editFile, and CloseMDAT checks mMdatFile for null.

In the recorder's reset, the AAC unit should be released and set to null, as the AMR unit is already cleared, so a failed unit is not reused. A test should force a failure during the merge, then check that the merge returns false, that no edit or mdat temp file is left, and that CloseMDAT can be called afterwards without throwing.